The case tree, folder tree, case tables, import dialogs and case backup and restore each read the import folder directly as the root of the case store. The case manager needs its own place to ask for its root folder, so that where cases live can be decided in one spot later without editing every consumer.

Right now CaseTreePanel.refreshTree compares lastFolder with app.getDefaultImportPath(), and rebuildTree builds its File root from that same call. FolderTreePanel, CaseTableModel, CaseController, the two import dialogs and CaseManager's backupCases and restoreCases do the same. They all treat the import path as the case root by coincidence, not by design. I am adding getCaseManagerPath on DocumentApplication that simply returns getDefaultImportPath, and I am pointing every case-related caller at it. I am not adding a preference yet, because behaviour must not move in this step.

Since the new method only delegates, nothing changes at runtime. lastFolder still holds the same string, so the rebuild check still fires only when the path differs. I should grep for any remaining getDefaultImportPath call that is really about cases. A test should check that getCaseManagerPath equals getDefaultImportPath, separator included, and that refreshTree does not rebuild when the value is unchanged.